The Wi-Fi click listener is out of step with the classes it drives, and it probably no longer builds. It casts its dialog to an in-house dialog type, which the dialog dismiss listener no longer uses. It also reaches into the map activity, the list activity and the scan fragment through member names those classes don't seem to expose. The listener should work against the current dialog type and the current members of those screens. The behaviour must stay the same: the map recentres when a location is known, and a chosen network either connects or is held while the premium screen is open.

The listener branches on actionType. Case 0 casts target to the in-house AlertDialog2 and dismisses it. It then reads the selected option id and the current location from WifiMapActivity and moves the map when the id is one of two hard-coded values. Case 1 logs an analytics event and opens MapWifiPreviewActivity. The scan-result branch does one of two things. When MyApp.initFlagB is set, it finds the fragment on the visible ViewPager page, casts it to ScanFragment and asks it to connect. Otherwise it stores the result on WifiListActivity and launches PremiumWeekly.

The cause is drift, not logic. DialogDismissListener now holds an androidx.appcompat AlertDialog, so the dialog this listener receives is probably that type too. The other members need a look against the activities. On the map screen these are selectedColorId, lastLocation, centerMapOn and the firebaseAnalytics field. On the list screen they are adapter with its pages, scanResult and settingsLauncher. ScanFragment's entry point is onNetworkSelected, and I'm making it public so this listener can call it.

I want to rename the references and leave the flow alone. I could add forwarding members with the old names, but that keeps two names for one thing. The analytics call is the awkward one. The listener goes through the activity's firebaseAnalytics field with a method named a, taking null first and the event name second. The name a is unclear. AdDismissCallback calls it on its FirebaseAnalytics field with the same argument order, so I'm matching that rather than guessing at logEvent's argument order. Elsewhere that order is in flux.

The edge cases stay as they are. A null lastLocation still leaves the map where it is. The selected-id checks against 2131361938, 2131361947 and 2131361950 stay untouched. The page cast still assumes the visible page is a ScanFragment, and a different page would throw. A test should cover three things. First, action 0 dismisses the dialog, and it centres the map only when the id matches and a location exists. Second, action 1 logs "show_password_btn_in_wifi_map" and opens the preview with the wifi and distance extras. Third, in the scan-result branch the flag set routes the result to the current page's onNetworkSelected, and the flag unset stores it and launches PremiumWeekly through settingsLauncher.